Several generated-style Moshi JSON adapters in the project do not build. The car main menu adapter and similar ones call `moshi.adapter(...)` with Kotlin named arguments (`type`, `annotations`, `fieldName`). Other adapters build list types through helpers that are not Moshi's own. The goal is for these adapters to compile cleanly against the real Moshi API while keeping the same types, annotations and field names, so the menu and car responses parse as before.

`CarMainMenuJsonAdapter` creates five delegate adapters: image, quick button items, sections, shortcuts and fab. Each one calls `moshi.adapter<T>(type = ..., annotations = emptySet(), fieldName = "...")`. The three-argument `adapter(Type, Set<Annotation>, String)` on `Moshi` is, as far as I know, declared in Java. Kotlin rejects named arguments for non-Kotlin functions, so these calls probably fail to compile. Nothing is wrong with the arguments themselves. The list types come from `Types.newParameterizedType`, and the field name strings match the properties.

The smallest fix is to pass the same three values positionally, in the same order. That keeps the explicit generic type argument, the `emptySet()` annotations and each field name string such as "image", "quickButtonItems", "sections", "shortcuts" and "fab". Error messages that mention those names stay the same. I could switch to the reified Kotlin extension instead. But that would drop the field name from the call and change the style away from the other adapters, so positional arguments are the better choice. The nullable adapters for shortcuts and fab keep their nullable declared types. Only the call syntax changes.

The same named-argument pattern appears in other adapters, for example `CarResponseJsonAdapter` and the nav-arguments adapter, so they need the same change. Some adapters also build parameterized list types through `AppComponents.newParameterizedType` or `ParameterizedTypes.newParameterizedType`. Those should probably use Moshi's `Types` directly, with the imports changed to match. I still need to search for any remaining uses. A test should round-trip a sample car main menu JSON, including a missing or null shortcuts and fab, and check that each list decodes to the right element type.